The scale-keeping render view wrapper for the video player is hard to follow. It implements a type called `a` and overrides methods named `a` and `b`, so a reader cannot tell which is the video-size hook and which attaches the player. I want it written against the player library's readable render-view interface and method names, with no change in behaviour, so the scale-type rule can be understood and maintained.

Today `ScaleRenderViewWrapper` implements `un.a`. It holds a wrapped `a` and overrides `b(width, height)` and `a(player)`, where the player type is `xyz.doikki.videoplayer.player.a`. From the bodies, `b` drops sizes where width or height is zero or less, forwards valid sizes to the wrapped view, and adjusts it further when height exceeds width. `a` only forwards the player. The `setScaleType` override is a no-op for outside callers, and its doc comment points at `b()`, which says nothing to a reader. The fix is to write the wrapper against `IRenderView`, overriding `setVideoSize` and `attachToPlayer(AbstractPlayer)`, and to update that doc comment to match. I am not adding a new abstraction. The behaviour, including the zero-or-less guard, should stay exactly as it is.

This only compiles if `IRenderView` declares those method names with matching signatures. I still need to confirm that, and check whether any other overrides further down the wrapper use short names. `TextureRenderViewFactory` must move to `RenderViewFactory.createRenderView` in the same step, because it builds this wrapper. A test should pin down four things: `setVideoSize` with positive sizes reaches the wrapped view, zero or negative sizes do not, an outside `setScaleType` call leaves the wrapped view untouched, and `attachToPlayer` forwards the same player.